Every test class run by AppTestRunner repeats the same setup and teardown: before each test it gives the emulated device an id ("device-1", since the app refuses a device without one), and after each test it ends the backend session. The My Patients test and the search test also each keep an identical private helper that reads resident names off the list. Any new test that forgets the setup or teardown fails or leaks a session into the next test. The runner should handle this for every test on its own, and the shared helper should live in one place.

Right now MyPatientsFragmentTest, like PccSearchViewControlTest, PinnedHeaderRecycleViewTest, PatientChartFragmentTest and PEBottomBarActivityTest, has its own @Before that puts ANDROID_ID into Settings.Secure and its own @After that calls Backend.endSession(). Backend.configure() also writes the same id. MyPatientsFragmentTest and the search test each carry a private names(RecyclerView) that casts the adapter to ResidentAdapter and collects getFormattedFullName() for rows whose view type is 0, which leaves the headers out.

I could pull these into a common base class. But every one of these classes already runs under AppTestRunner, so the cleaner place is a JUnit rule that Backend provides and the runner applies around each test. I'll build it on ExternalResource, which calls after() even when the test fails, so the session always ends. The id has to be set before any activity starts, and the rule's before() runs ahead of the test body, so configure() no longer needs to write it. I still need to check that nothing calls configure() outside the runner and depends on it setting the id. AppTestRunner itself has to be changed to apply the rule, probably through its rule hooks; I still need to look at how it does that.

names moves into Backend as a public static method, and this test imports it statically, along with the other class that copied it. The imports that only the removed methods used go too. The existing tests should pin this down: with no setup of their own they still log in, list residents, filter by status and by search text, and each one starts without a session left over from the one before.